The binding implementation classes, including DealListingWidgetBindingImpl, import their binding component type and text-setting adapter from packages that are not consistent with each other. Some use widget.binding.adapter.text, some binding.adapters, some binding.support, some data.binding. These imports do not line up with the AndroidX data binding runtime the project builds against. The bindings should depend only on the standard AndroidX data binding types so they compile and behave the same way everywhere.

Right now DealListingWidgetBindingImpl imports TextBindingAdapter from widget.binding.adapter.text and BindingComponent from binding.support. Its two constructors take that BindingComponent and pass it on to mapBindings and to the super constructor. In executeBindings, when dirty flags 0x3 are set, it calls TextBindingAdapter.setText for title and subTitle. The sibling bindings import the same two names from several different packages. That spread is the real problem: these names don't match the AndroidX runtime. The base class and mapBindings probably expect androidx.databinding.DataBindingComponent, and the stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter. Adding shims in each odd package to forward to AndroidX is possible, but it would keep the inconsistency alive. Pointing every binding straight at the AndroidX types is simpler.

In this file I switch both imports and both constructor parameter types to DataBindingComponent, and replace the two setText calls with TextViewBindingAdapter.setText. The slot count of 5, the single observable slot and the 0x3 dirty-flag check stay as they are. One thing I still need to confirm is that the null handling of TextViewBindingAdapter.setText matches what the old adapter did. A comment in the city item binding relies on the adapter handling a null name. The same edit has to go into UsedVehicleCityItemBindingImpl, WidgetFeedVideoBindingImpl, DealerCardItemLayoutBindingImpl, CardModelDealDetailBindingImpl and any other binding that uses the old names. A test should inflate each layout and check that the title and subtitle text shows, including the case where a model value is null.